The app no longer compiles at the update check: the update presenter reads and writes the uni-update flag on `Update` in a form the model no longer supports. It needs to build again with unchanged behaviour. A newer uni package must still be detected and must still fetch its description from the uni endpoint.

Today the presenter compares `it.version_uni` with `curVersion.toInt()`, but only when `curVersion` is not empty. If the uni version is higher, it sets the flag with property assignment and then calls `getDesc`. `getDesc` reads the flag as a property to choose between `upgradeDesc()` and `upgradeUniDesc()`. `Update` now seems to expose the flag only through the accessor functions `isUniUpdate()` and `setUniUpdate(...)`, so both property-style uses fail to resolve. I could add a property back to `Update`. I'd rather adapt the callers, because `UpdateFragment` is moving to the function form in the same effort, and every caller should use one convention.

Order matters. The flag has to be set before `getDesc` runs, since `getDesc` uses it to pick the endpoint, so the setter call stays ahead of it. A test should check two cases. When `version_uni` is greater than the current version, the uni description endpoint is used. When `curVersion` is empty or not lower, the flag stays unset.